Some filter tags render as blank chips with no title. Today a selected tag hides its title unless it is removable, and an unselected tag hides its title when it is removable. Every tag chip should always show its title, so users can read what each tag means.

Inside `DestinationUtils`, the tag binding sets the `facet` visibility from both `selected` and `removable`. A selected tag is visible only when removable, and an unselected tag is visible only when not removable. So a selected, non-removable tag and an unselected, removable tag both end up with `View.GONE`, which leaves an empty chip. That is the bug. Whatever need the rule once served, the title is the only thing that tells users what the chip is.

The fix is to set `facet` to `View.VISIBLE` in both branches. The background drawable and text colour still depend on `selected`, so selection stays visible. I'll replace the comment that describes the old rule. I considered keeping `removable` in the condition, but any rule based on it still hides some titles. `removable` no longer affects visibility here, so I'll check whether anything else in the function still uses it. A test should bind all four combinations of `selected` and `removable` and assert that `facet` is visible with the expected text colour each time.